The test Javadoc comments open with references to numbered "jobs" (for example "Jobs 43-47" or "Job 46") that point to a list kept somewhere outside the code. A reader of the tests cannot use these numbers and they are likely to drift out of date. The comments should drop the numbering and keep only their plain description of what each class or test covers.

In this test class the class Javadoc and the comments on profileAndAFreeService, serviceThroughItsQuestionnaire and projectByItsCode each start with a job reference such as "Jobs 43-47:", "Jobs 43-45, 48's gate:", "Jobs 45, 47:" or "Job 46:". The rest of each comment already says what is tested: the profile's lists, the questionnaire flow with 10707, the project by its code. The numbers belong to an outside list and carry no meaning inside the code. They also overlap oddly, because job 45 shows up in two tests, so they are noise and may well be wrong later. I drop the prefix and capitalise the first word of what remains. The wording and codes like 10707 stay as they are.

Renumbering or linking the jobs would keep the dependence on that outside list, so removing them is simpler. The same prefixes appear in the sibling test classes: AppStartTest, AccountTest, ProfileTest, DoctorListTest, KnowledgeTest, DoctorSearchTest and PhotoTest. I clean those at the same time so the style stays consistent. AccountTest's "job 3's gated tiles" needs rewording, not just trimming, because it turns into "the home menu's gated tiles". Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass unchanged. A search for "Job" across the test sources should then find no leftovers.